The Firebase event logger and related analytics code no longer compile against the current Firebase Analytics and Timber libraries. The parameter builder has moved out of the Kotlin extensions package, and the Timber calls refer to an API that does not exist. Event logging should build again and keep behaving as it does today.

Right now FirebaseEventLogger imports ParametersBuilder from com.google.firebase.analytics.ktx. It also logs through Timber.log, a Timber.LogLevel, using tag, debug and error. In current Firebase the builder lives in com.google.firebase.analytics, because the ktx variants are being retired. Timber's static entry point is Timber.Forest, with d and e. So I'm repointing the import and using Timber.Forest.tag, .d and .e. I'm not wrapping a logger of my own, since Forest is the standard facade. Behaviour stays the same. The name is tagged, the raw paramsJson is logged at debug level before conversion, and a JSONException is logged before falling back to an empty Bundle and still sending the event to firebaseAnalytics.logEvent.

The adbrix analytics2 class imports the same ktx ParametersBuilder and needs the same import change. Any other users of the old package or Timber.log probably need a sweep too, along with the dependency versions. A test should check that logEvent still sends the name and the converted bundle, and that a JSONException during conversion still results in a call with an empty bundle.